When ConfigCollector decodes the ad config JSON, it reads the cache and show lists by touching fields on AdJsonWrapper directly. It should read them through the wrapper's public accessors instead, so the collector keeps working if those fields stop being directly reachable.

When the collected JSON string is non-null, ConfigCollector decodes it into an AdJsonWrapper with the configured Json instance. It then reads wrapper.intCacheList and wrapper.intShowList straight off the object and casts each to Map. The show list replaces manager.showEnabled wholesale, and the cache list goes into the "list: " log message. Reaching into the fields only works while they stay directly reachable from this class. For a serializable Kotlin-style class, the stable public surface is probably getIntCacheList() and getIntShowList(). I still need to confirm on AdJsonWrapper that those getters exist and return the same maps.

The fix is to switch both reads to the getters and keep the Map casts. Nothing else about the flow changes: the null check, the wholesale replacement of showEnabled and the message building stay as they are. A test should feed in a JSON string and check two things: that showEnabled ends up equal to the decoded show list, and that a null string leaves showEnabled unchanged.